Tests that start the app by binding BackupLogicService run under Robolectric. There the device's content providers are missing: the MediaStore and the sound recorder's backup provider. Any code path that queries them fails or behaves unlike a real device. Tests of the start screen and of other screens that reuse this binding helper should see these providers registered, so that backup logic touching media and recordings can be exercised.

Today bindService builds BackupLogicService from an intent naming its class. It registers the service's binder with the shadow application so bindService by component name resolves, and returns the service. Nothing registers content providers, so when the service or the screens it drives resolve MediaStore.AUTHORITY or the sound recorder's authority, Robolectric has no provider behind it. Those queries probably return null or throw. Other screens' tests also call bindService, so the gap reaches beyond this class.

I'll add a public static helper, installHostProviders, that uses Robolectric.buildContentProvider to create com.android.providers.media.MediaProvider under MediaStore.AUTHORITY and com.huawei.soundrecorder.BackupProvider under its AUTHORITY constant. bindService calls it first, so every caller gets the providers before the service is created. Keeping it separate lets a test that needs providers without the service call it alone. Putting the setup in each test's @Before would scatter it. Those two provider classes must exist on the test classpath, and I still need to check that they create cleanly under Robolectric. A test should then confirm that resolving both authorities returns a provider after binding.